The response classes are renaming their human-readable error text property, but the printer-info task still reads it under the old name. Failure reports should carry the same text as before under the new name, so the task builds and listeners still get a meaningful reason.

Today PrinterInfoTask reports two kinds of failure through errorOccured. When the inner SupportFunctionInfoResponse is not OK, it reports WELDEVIK_ERROR. When the outer response status is not OK, it reports INVALID_RESPONSE. Both pass resultCode and the response's errorReason. The response side is probably moving that text to errorMessage, so every read of errorReason has to follow. I could keep errorReason as a deprecated alias on the response type to avoid touching callers. That would leave two names for one value, so I would rather update the callers directly.

Only the property name changes. Each status value and each resultCode argument stays as it is. The same edit is needed in CameraInfoTask, AxisInfoTask, WeldevikArLedTask, PrinterInfoAdditionalTask, PrintTask and WeldevikInfoTask, and probably in other users I still need to search for. A test should feed a non-OK response, and also a non-OK SupportFunctionInfoResponse, and check that the listener gets the expected status, the resultCode and the response's message text unchanged.